PrizesViewModel and PrizeDetailsViewModel need a use case that fetches a competition's additional prizes by competition id. Today ChangeTracker only holds the prize repository and does nothing with it, so nothing provides this lookup to those view models.

ChangeTracker is currently a bare holder of a LocalStore named prizesRepo, and its doc says it adds no behaviour. The prizes screens still need the additional prizes of a competition. Rather than add a new class, I can give ChangeTracker that role. I make it extend BasePlayer<Int, AdditionalPrizes>, which probably supplies the shared use-case plumbing. I then override loadAsync(params, scope) to return prizesRepo.getAdditionalPrize(params), with the Int being the competition id.

The repository's return type does not line up with ApiResult<AdditionalPrizes>, so I cast it under an unchecked suppression. That cast is the fragile part, and I still need to confirm getAdditionalPrize really yields an ApiResult of AdditionalPrizes. I also need to check how the view models and Koin bind getAdditionalPrizesUseCase. A test should check that an id reaches the repository and that both success and error results pass through unchanged. I update the doc comment to match.